The SRN join test for a taken name only checks that some dialog appears. It never checks what that dialog says, so a wrong or empty message would still pass. The test should check that the patient is told "Dana_L is already taken". Other tests, such as the post test, also need to read the text of the app's OK dialog.

Right now, after Join is clicked with a username another member already holds, the test only waits for ShadowDialog.getLatestDialog() to be non-null. Any dialog would satisfy that, even one still closing or one unrelated to the failure. Then it checks that no next screen opened and that joined_srn stayed false. I want to check the text the patient actually reads. I also want that check to be reusable: the new SrnPostTest needs to read "You earned 5 healthies." from the same kind of dialog.

So I'll add a static message() helper on SrnJoinTest. It waits until the latest dialog is showing and holds an R.id.btn_ok view, which identifies the app's OK dialog. Then it returns the text of R.id.txt_message. I'm keeping it package-visible so SrnPostTest can call it. Waiting on btn_ok, not just on any dialog, avoids reading a spinner or some other dialog too early. The taken-name test then asserts the exact message "Dana_L is already taken".